The shared logging facade in the core package is called `Logger2`. The name says nothing about what the class is for and reads like a leftover second version of some other logger, next to other logging helpers that also exist in core. Every component that logs goes through it, including Infra startup and shutdown, the conversation screen, the connectivity receiver and consumer authentication. So the unclear name spreads everywhere. I want the facade to have a clear, descriptive name. All existing logging must behave exactly as it does now: same levels, tags, messages, error codes and throwables.

Right now this file imports `app.core.Logger2` and calls its static helpers throughout. `logDebug` covers init, clearing auth preferences, deleting the key store entry, deleting the db, killing sockets, executors and the database thread, and the shutdown and initialization callbacks. `logInfo` covers shutting down sockets, `logWarning` covers an interrupted executor shutdown, and `logError` with `ErrorCode.ERR_0000004F` covers a null context in `setContext`. Each call passes a tag string, a message, and either a throwable or null. Other modules do the same, and `ConsumerManager` also reaches the singleton through `Logger2.INSTANCE`.

The trouble is only the name. "Logger2" gives a reader no hint of its role. It sits in the same package as other logging-related types such as `DebugLog`, and `Loggos` is imported here too. That invites confusion about which one to use and whether `Logger2` replaces something. I am renaming the class to `MessagingLog`, which says it is the messaging SDK's log facade.

I am doing a straight rename and updating every reference. I considered keeping `Logger2` as a deprecated alias that delegates to the new class. But the code reaches the facade both through static calls and through the `INSTANCE` singleton. An alias would need to mirror both, and it would leave two names in use, which is the ambiguity I want to remove. Since every caller is inside the project, changing them all together is cleaner than a transition period. It is probably also impossible to subclass a singleton-style type like this, so a thin subclass is not a real option either.

The main constraint is that nothing observable changes. Method names (`logDebug`, `logInfo`, `logWarning`, `logError`) and their parameter order stay the same. Every tag string ("Infra", "SocketManager", "ThreadPoolExecutor", "DataBaseExecutor" and the rest), every message text, every error code and every throwable argument are carried over untouched. The nulls passed where there is no exception stay nulls. The surrounding logic in this file stays exactly as it is: the socket loop under the lock, the executor shutdown with its one-second waits, the `finally` that nulls the pools, and the idle versus pending callback handling in the database executor. I also must not touch the `Loggos` import, which belongs to something else.

Beyond this file, the rename has to reach every caller: `ConversationFragment`'s lifecycle logging, every `logInfo`/`logDebug` in `ConnectivityReceiver`, and `ConsumerManager`, including the `MessagingLog logger = MessagingLog.INSTANCE` locals. Further callers exist in other files, so I will rely on the compiler and a project-wide search to find them all. Anything that names the class as a string still needs a look. That includes shrinker keep rules, reflection, or documentation, because those would not fail at compile time.

For verification, the build must succeed with no remaining reference to `Logger2`. A search for the old identifier should come back empty. A unit test that calls each level on the renamed facade should confirm that the same tag, message, error code and throwable reach the underlying sink as before. Running the existing Infra init and shutdown tests should show the same log output. They should also show that behaviour around the log calls, such as the executor and database-thread teardown, is unchanged.